The project keeps its own lazy-holder class, `LazyValue` from `unnamed`, which duplicates what Kotlin's standard library already provides. Activities, fragments and views hold lazily resolved views and view models in it. Some fields are typed as `kotlin.Lazy` while others are typed as the custom class, so the code is inconsistent and the project maintains a redundant utility. The aim is for every lazily resolved field, including those in the collage template view, to use the standard Kotlin lazy mechanism. Resolution must still happen on first access, and the callbacks must still supply the same values.

Right now `TemplateViewCollage` declares ten final fields as `LazyValue`, from `lazyBrushDrawView` through `lazyTvMessageSwap`. In the constructor, each one is built with `new LazyValue<>(...)` around a lambda that returns a field of `binding`: `brushDrawView`, `imageBlur`, `flRootTemplate`, `tvMessageSwap` and the rest. Other classes already type their fields as `kotlin.Lazy` but still construct them through `LazyValue`. Examples are `toolbar` in `PolicyActivity`, `toolbarHolder` in `TermsConditionsActivity` and `shopViewModelLazy` in `BaseShopActivity`. So `LazyValue` probably implements `Lazy` already, and it only adds a second way to do the same job.

I want one mechanism across the codebase, and the standard one is `LazyKt.lazy`. It takes a `Function0` and returns a `Lazy` that calls the initializer once, on the first `getValue`. In this class I will change the field types to `Lazy` and replace each construction with `LazyKt.lazy(() -> binding.x)`. The imports change to bring in `kotlin.Lazy` and `kotlin.LazyKt` and to drop `unnamed.LazyValue`. The lambdas stay identical, so each field still yields the same binding member.

I am keeping the lazy fields rather than reading `binding` directly, even though the bindings are already populated at this point. The rest of the class and its callers presumably go through `getValue()` on these fields, and changing that would widen the change for no gain.

A comment just above these assignments warns that some indices must line up with the getters, or the first getter call fails with a `ClassCastException`. It mentions that the callbacks below use indices 10 to 13. My change touches only the construction and field types of these lazies, not those indexed callbacks, so the ordering concern stays as it is. I still need to check that the getters cast `getValue()` results exactly as before.

One semantic point needs checking. `LazyKt.lazy` defaults to synchronized initialization, and I don't yet know whether `LazyValue` was synchronized too. For UI-thread view lookups this should not matter, apart from a small locking cost. Another point: `LazyKt.lazy` needs a `Function0`, so the Java lambdas will target that interface. The suppliers used elsewhere (`ActivityValueSupplier`, `HotFrameProvider`, `FragmentCallback`) need a look to confirm they implement `Function0`.

The same swap has to happen in the other files. That covers the activities, `TextStyleFragment`, `TextEditorFragment` and `HotFrameActivity`. Their fields should change from `LazyValue` to `Lazy` where they are declared that way. Once nothing references `LazyValue`, the class can be deleted. A project-wide search for the name is needed first.

For tests, I would build a `TemplateViewCollage` and check that each lazy field returns the same instance as the matching binding member. I would also check that repeated `getValue()` calls return the identical object. In the activities, a test should confirm that accessing the toolbar lazies still returns the expected views without a cast failure.